Across the router screens and dialogs, the view lookups still wrap every findViewById call in an explicit cast, such as (ViewPager), (DotView) or (TextView). Modern AndroidX findViewById is generic, so these casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In this sketch-map dialog, initViews casts the results for viewPager and dotView. The pager adapter casts the fake_close view to TextView only so it can call setOnClickListener. findViewById now infers its return type from the assignment target, so the casts on viewPager and dotView add nothing. The fake_close cast is pointless because setOnClickListener exists on View itself. Once that cast goes, the TextView import is unused and I remove it. The ImageView cast on R.id.image must stay. Its result is used inline to call setImageResource, which needs ImageView, and there is no assignment target to infer the type from.

I am doing the same sweep in the other activities, dialogs and SelectItem subclasses, and it is probably worth grepping for any leftover "(X) findViewById" patterns. Behaviour is identical for viewPager and dotView: a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. A compile plus a quick open of the dialog is enough to confirm the pages, dots and close tap still work.